A Walker keeps the mode it is built with in a private field of its own, so code that looks at an actor's kind through the shared base class does not see which way a Walker moves. The Walker's mode should be readable like any other actor's kind, and its movement must not change.

Today the Walker constructor copies `mode` into a private `type` field, and `getVerticalSpeed` reads only that field. Kind 0 returns 0, kind 2 returns 6 (moving down), and every other kind returns -6 (moving up). The value never reaches the `kind` field that Walker inherits. That field probably keeps its default, so anything checking a Walker's kind through Actor gets the wrong answer. I will remove the private field, assign `mode` to the inherited `kind`, and have `getVerticalSpeed` read `kind`.

I could keep `type` and also copy the value into `kind`, but then one value lives in two places that can drift apart. I also must not declare a Walker field named `kind`, because it would shadow the inherited one and bring the same problem back. Other code that touches a Walker's old field by name still needs a look. A test should build Walkers with modes 0, 2 and another value, then check vertical speeds of 0, 6 and -6 and that the inherited kind equals the mode.